Across many screens (the workstation app editor, shortcut, HTML display, game result analysis, choice list, research history, recommended courses, class detail, sign-in statistics, search teacher, group update, and the reply listeners) user messages go through a helper called `showToast7` instead of the ordinary `showToast`. The odd name says nothing about how it differs, which makes the code harder to read and keeps two paths for the same job. I want every one of these messages shown through the normal toast helper, with no change to when or what is shown, so messaging behaves the same everywhere.

Right now `WorkstationAppEditorActivity` calls `showToast7` at every point where it tells the user something. That covers a missing bundle, a `submitId` below 1 in edit mode, a null `AppsInfoVo` after parsing, both load failures, the hidden recipient and copy sections, and the checks in the validation method. Several of those calls are followed by `finish()` and `return`. The same helper is used the same way in about a dozen other activities and in the two listener classes, `ReplySubmitListener` and `ImageUploadListener`, which reach it through their activity reference.

The trouble is mostly about naming and consistency. It is unclear what the "7" means. Nothing at the call sites hints at any special behaviour: the arguments are plain strings, either resource text from `getString` or a `msg` passed back from a failure callback. Having one helper named `showToast` and another named `showToast7` invites readers to wonder what separates them, and new code will keep copying whichever one it happens to see. I want `showToast(String)` to be the single entry point for these messages.

I am making a direct rename at each call site instead of turning `showToast7` into a wrapper that forwards to `showToast`. A wrapper would keep the confusing name alive and leave two spellings in use. Renaming every caller makes the code say what it does. The arguments stay exactly as they are, and so does the control flow around each call. In the editor, `finish()` still follows the toast on the bundle, `submitId`, null-info and edit-mode load-failure paths. `sendUserLayout` and `copyUserLayout` are still hidden after their notices. Each validation branch still returns false, and the `scrollView.smoothScrollTo` calls still run before their messages. The comments next to these paths describe behaviour that does not change, so they can stay.

There are a few things I still need to check rather than assume. I need to confirm that `showToast` handles the same inputs as `showToast7`, in particular a null or empty `msg` from a network failure. I need to confirm it shows the toast the same way and does not, for example, reuse or cancel an earlier one differently. The listener classes call `activity.showToast(...)` from outside the activity, so it has to be visible to them. That probably holds because `showToast7` already was, but I should verify it. Some calls happen right before `finish()`, and a toast normally outlives its activity, but that is worth a quick look on the real helper.

The change is spread across many files: the editor, the other activities listed above, the two listeners, and probably more that are not in this list. I will search the whole project for `showToast7` so no caller is missed. After that I will decide whether the helper itself can be deleted from `BaseActivity` or whether something else still depends on it.

For tests, the useful thing to pin down is that behaviour is unchanged. In the editor, opening it without extras, or in edit mode with a `submitId` below 1, should show the `workstation_app_editor_activity_001` text and finish. Validation with an empty `toList` should show `_010` and return false. Validation with `isCcNotNull()` equal to 1 and an empty `ccList` should scroll to the copy section and show `_011`. An invalid `AutoComputeElement` should show `_014`, while other invalid elements show `_009`. A load failure should show the server message. A compile check that no reference to `showToast7` remains would catch anything missed.